On the mock exam list screen, pulling to refresh while a load-more request is still in flight can scramble the list. A stale page can be appended onto the freshly reset first page, and the page counter ends up wrong. A load-more can also be sent while a refresh is still loading. The list should always reflect the latest refresh, with pages in order. The load-more footer must still be cleared whenever a page request is abandoned.

Right now getExamMockList resets currentPage to 1 on refresh. It launches the repository call and, when it returns, either starts a new item list or builds on the existing one, then increments currentPage. Nothing ties a response to the request that produced it. If a load-more is in flight and the user refreshes, the older load-more can come back after the refresh. It then builds onto the reset list and bumps currentPage, so the next load-more skips or repeats a page. Nothing stops a load-more from being issued while a refresh is pending, either. I could cancel the coroutine job, but launch here is a base-class helper and I probably shouldn't rely on getting at its job. A plain counter is simpler and keeps working no matter how launch is built.

So I keep a requestGeneration that each refresh increments, and each call captures it. In both the success and failure callbacks, a mismatched generation means the result is dropped. If that stale call was a load-more, I still post UIStateEvent.LoadMoreCompleted so the footer doesn't spin forever. A refreshing flag blocks new load-mores until the current refresh succeeds or fails, and both paths clear it. A second refresh that supersedes the first leaves the flag set for the newer call, which is fine. Tests should cover three cases. A stale load-more result is ignored and only signals LoadMoreCompleted. A load-more requested during a refresh sends no request. Once a refresh completes, whether it succeeds or fails, load-more works again.